The permission splash screen does not build against the Material Components version the project uses. It calls a Snackbar factory that takes an explicit context, which that library version probably does not provide. The forbid-hint and content-hint messages, including the settings action, must keep appearing, with their existing dismissal behaviour, once the project compiles again.

PermissionSplashActivity shows one of two snackbars on the window's decor view. When showTips is set it shows the forbid hint. Otherwise it shows the content hint with a "go" action bound to gotoAppDetailSettingIntent. Both call Snackbar.make with the activity as an extra first argument. That context-taking overload is probably missing from the Material library this module depends on, so the calls do not resolve. Other compile fixes are going in alongside this one, such as an explicit View cast at a findViewById call elsewhere, which fits a build or dependency problem rather than a behaviour change.

I'll switch both calls to the three-argument make(view, text, duration). It takes its context from the view, and the decor view's context is this activity, so the theme should be the same. That is simpler than bumping the library version just for one overload. Everything chained after make stays as it is: setAction, setDuration(2500) and the BaseCallback with onDismissed. I should still check the rest of the project for other calls to the context overload. A test should show each hint, confirm the action opens the settings intent, and confirm that onDismissed still runs.